The upload code calls OkHttp through unclear one-letter methods (MediaType.b, Request.Builder.b and .a, Response.j) instead of the library's documented API. It should use the standard okhttp3 methods everywhere so it builds against the regular library and is readable and maintainable.

In EtagCommitter I build an anonymous RequestBody whose contentType() returns a MediaType made from the token's content type and whose writeTo writes the bytes to the sink. I then build a request with the URL and method, add every Authorization and Date value from token.headers, enqueue it, and in onResponse read the body only when the response is successful. All of that goes through the one-letter calls. The intended meaning is clear: parse a media type, set the URL, add a header, check for success. So I map them to MediaType.parse, Builder.url, Builder.addHeader and Response.isSuccessful. BlockUploader and FragmentTokenFetcher use the same calls, and in FragmentTokenFetcher the builder's .a carries a request body, so it maps to post.

I use addHeader rather than header because the loops add one entry per value, and header would keep only the last one. The behaviour should otherwise stay the same. One thing still needs a look: what MediaType.parse does when the content type is null or malformed, since SessionCreator guards against a null value. A test against a mock server should check the method, that both Authorization and Date values arrive, and that the success and failure branches both run.